Ad settings are split between two config objects, AdConfig and AdConfig2, with near-duplicate queries such as isAdShielded and isAdBlocked. Callers mix them, so it is unclear which answer is authoritative. I want one config object and one consistent "are ads blocked" check across the app and its tests.

Today AdsManager already asks AdConfig for the splash ad id but asks AdConfig2 whether ads are blocked. VipOpenActivity and the settings test use AdConfig2.isAdShielded, which is probably the same state under a second name. AGAboutActivity, AGLanguageViewModel, ThemeScreen, IntegralSystemActivity and AppBootstrap also use AdConfig2, for isEnabled, isSplashEnabled, isAdFree and isGateEnabled. Two entry points invite drift. I will point every caller at AdConfig and use isAdBlocked as the single name. I am not keeping AdConfig2 as a forwarding alias, because that would keep both names alive. Any AdConfig2 users elsewhere still need a look so none are left behind.

In the settings test, only the import and the assertions change. Confirming the dialog must still leave ads blocked and the switch unchecked. Clicking the row again must show no dialog, unblock ads and re-check the switch. This proves the toggle writes the same state that isAdBlocked reads.